The household search list breaks when the server returns a household without an address: that household should still be listed with the right count. A test needs its own stub server for this, and tests that need a one-off server all repeat the same setup.

In the adapter, `resInfo.get("ADDRESS").toString()` runs twice. When the key is missing it throws, so the household list never fills. The neighbouring fields already go through `StringHelper.convertToString`, and I'll use that for the address too. To pin this down, I want a household search test whose server answers `family/info/search` with one item that has only `PERSON_NAME`. It should expect "红城村  共1户符合查询条件" and the name to appear.

That test needs a second stub server, just like the town-list paging test here. Today that test calls `StubServer.start(0)`, routes `town/info/list`, then calls `pointAt`. I'll move that start, route and point sequence into the shared test base, keeping the same order, and have it return the server. The paging test then uses it, and its route lambda stays as it is. Stopping the server stays the caller's job, so each test keeps its own try block around the work.